The arrange-clips screen is out of step with the shared components it uses. The clip drag-and-drop helpers have moved to a new package under new names. The loop bar menu, the thumbnail progress view and the control layout binding have also renamed their methods and fields. As it stands, the fragment no longer matches those APIs.

The screen should work as before against the current components. Clips should still reorder by dragging, the selection and no-selection menus should still swap and fire once per tap, and the thumbnail strip should still follow playback. The arrange screen is a core editing step, so it cannot be left behind.

`ArrangeClipsFragment` currently imports `touch.ClipDragListener` and `touch.ClipTouchHelperCallback`. It implements the drag listener through an empty `onViewRecycled(holder)` and builds its `ItemTouchHelper` from `ClipTouchHelperCallback(clipsAdapter)`. `VideoClipsAdapter` now takes an `app.touch.HolderListener` and calls `onHolderChanged(holder)` on ACTION_DOWN. It implements `SwipeMoveListener` with `onSwiped`/`onMoved`, and `SimpleItemTouchHelperCallback` is the callback that drives those methods. The fragment is handed to the adapter as its drag listener, so it has to implement `HolderListener`. Its override also has to become `onHolderChanged`, or it stops compiling and the touch wiring breaks.

I'll keep the override's body empty, as it is today. Reordering therefore still relies on the callback, which reports long-press drag as enabled. Whether touch-down should start a drag explicitly through `itemTouchHelper` is worth a separate look, but it is not what this migration is about.

The loop bar menu now exposes `addCategoryListener`, and `LoopBarView` gains `removeCategoryListener`. That method drops the listener both from the view's own list and from the current adapter's list. The fragment uses the old `addListener`/`removeListener` in four places: initial setup, `updateNoSelectionMenu`, and the two single-selection branches that swap in a menu for a one-clip or a multi-clip timeline. The remove-then-add pattern in those branches matters. It keeps the fragment registered once when the adapter is rebuilt from another menu resource, and the new remove clears the adapter's copy as well.

One edge case needs a look. Setup calls `updateNoSelectionMenu()`, which adds the listener when a no-selection menu exists, and setup then adds the listener again right after. I should check whether the listener collections tolerate duplicates; if they don't, taps could be delivered twice.

The thumbnail progress view's API changes too. `setVideoSource(source, this)` becomes `bindVideoSource`, both at setup and when the source changes. `updateProgress(durationUs, progressArg)` becomes `onPlaybackProgress`. The values passed stay the whole-timeline ones, independent of the per-clip progress computed just above. All three calls sit behind `isVideoThumbsProgressEnabled()`, and that gating stays. The control include's root is now bound as `container` rather than `controlLayout`. I'll rename it where the fragment hides it, keeping INVISIBLE rather than GONE so the control's space stays in the layout.

I considered adding thin compatibility methods under the old names on the views and keeping the old touch package alive. That would leave two vocabularies for the same behaviour, and the adapter has already moved to `app.touch`. A straight rename in the fragment is smaller and keeps one set of names. Other users of the old names elsewhere in the project probably need the same treatment, and they should be checked.

Tests should pin down several things. A drag in the clip strip reorders the editor's source through `onMoved`, and a no-op move with equal or negative positions is still rejected. Switching between single-clip and multi-clip selection menus leaves the fragment registered once, so a category tap reaches it exactly once. With thumbs progress enabled, the view receives the same duration and progress that playback reports, and it is rebound when the source changes. The control container starts invisible after a selection is cleared.